The dependency-injection factories, such as the one that builds `PreferencesStore`, are written against types and methods with unclear one-letter names. It is hard to tell which container API they use or what a definition receives. I want them declared and invoked through the real Koin scope and parameter types and a standard Kotlin two-argument function. That makes them readable and lets them plug into Koin definitions directly.

Today `PreferenceStoreFactory` extends `i.o.c.k_2` and implements `i.o.b.c_2<l.a.b.m.a, l.a.b.j.a, PreferencesStore>`. Its work happens in a method named `a`. It looks up the `Context` with `$this$single.a(i.o.c.s.a(Context.class), null, null)`, and what that inner `s.a` wrapping does is unclear. I'll declare the class as extending `Lambda<PreferencesStore>` and implementing `Function2<Scope, DefinitionParameters, PreferencesStore>`, with the body in `invoke`. The lookup becomes `$this$single.get(Context.class, null, null)`. I need to confirm that a `Scope.get` overload takes a plain `Class` plus a qualifier and parameters; otherwise the call won't compile. The null guards on both arguments, which call `i.o.c.j_2.a`, stay as they are. So does the note that `AppModules` registers this definition under the Factory kind.

The same conversion applies to the sibling factories: MediaManager, Settings (which builds a `VideoExporter`), AppDatabase, RemixDao and Analytics. They should all agree. `AppModules` still needs a look, to make sure it hands these singleton `instance` objects to Koin as definition functions. A test should start a container that has a `Context` bound and resolve `PreferencesStore` to a non-null instance. It should also check that `MediaManager` resolves by pulling that store in, and that a missing `Context` binding fails at resolution.